The member zone's second data step does nothing yet. Once the member and tier data have loaded, the screen never gets the member's promotions. A CRM-enabled shop should get the promotions for the member's card, and any other shop its ordinary promotion discounts. Only a successful answer should be kept on the screen's state and saved alongside the other member zone data, matching how the step-two combiner keeps them. That way the screen, and later visits, can show the member's current discounts.

Right now callBrivaNorDataAPIStep2 returns a one-item flow of Unit. Whatever collects it moves straight on to the screen, and no promotion data is ever fetched. Step 1 already fills loadingState.state, including crmMemberTierData. That is where the member card id comes from: its Data's MemberCardId, which may be null if the tier call failed or returned nothing.

I branch on CrmUtils.isCrmEnabled(). The CRM branch calls shopPromotionDiscount with AppConfig.shopId(), the card id, and the fixed paging and filter arguments (1, "", 0, 30, "", ""). I wrap it in caught with PromotionListFlowErrorHandler so that a failure goes through the same handling the promotion list uses elsewhere. The non-CRM branch runs PromotionDiscountFlow. I keep Flow<Any> and the existing caught extension rather than new typed plumbing, because the other step flows and CombinedBrivaNorFlow already work that way.

Each emitted value is cast to PromotionDiscount. The screen state and the saved copy change only when returnCode equals ApiErrorCode.API0001. For storage I use BrivanorPrefsWriter.putString on loadingState.dataSaver with the crmmemberpromotion key and ApiUrls.gson JSON, which should match what BrivaNorStepTwoCombiner does. I still need to confirm the key there and what the error handler emits. If it emits something that isn't a PromotionDiscount, the cast will throw, so that needs a look.

Tests should pin down four things. The CRM path passes the card id from the tier data, including a null card id. A non-API0001 code leaves the state and the saved value alone. A success stores the same JSON under that key. The flow still emits once so the screen step proceeds.